The feedback presenter factory uses an unclear name, `minstefModel`, for its model provider. The same name is used for the field, the constructor parameter and the `newInstance` parameter. It does not say what the value is and makes the factory harder to read next to the other presenter factories. Give it a descriptive name that matches `viewProvider`. Behaviour must stay exactly the same.

`FeedbackPresenterFactory` keeps two providers: `viewProvider` and one named `minstefModel`. The second name is unclear. It also hides that the value is a `Provider<FeedbackModel>` and not a model, which matters because `newInstance` calls `.get()` on it before passing the result to `FeedbackPresenterInjector.injectModel`. I'll rename it to `modelProvider` in the field, the constructor, `get()` and `newInstance`. That mirrors `viewProvider` and says what the value is. A plain `model` would suggest an already resolved instance, so I'm not using it.

This is a pure rename. Construction order does not change: the presenter is built from the view, and the model is injected afterwards. The javadoc noting that the model is absent during the constructor stays accurate. `newInstance` is public static, so I'll check for callers. Renaming a parameter does not break them in Java, though. `PictureCropPresenterFactory` uses the same odd name, so I'll rename it there too to keep the factories consistent. No new test is really needed. At most, an existing test should confirm that `get()` still returns a presenter with the model from the provider injected.